The proposal and app screens post their events through an unclearly named bus class, `c_2`, with calls like `c().j(...)` and `c().q(...)`. Nobody can tell what that does. The code should use the standard greenrobot EventBus API directly, so event posting, registration and unregistration are readable and maintainable.

In SingleWorkerForExemptRisk, completeAllTask first dismisses the progress dialog and then calls `c_2.c().j(new ExemptCompleteEvent(isFinish, isSucc))`. Across the other classes the pattern matches the EventBus calls: `c()` paired with register via `o`, unregister via `q`, post via `j`, and `@i_2` on subscriber methods. I am inferring that mapping from how the calls are used, and it should be confirmed before relying on it. Swapping in `EventBus.getDefault().post(...)` keeps the same call order here. The dialog still closes before the event goes out.

I am not adding a wrapper around the bus, since callers would then go through one more unclear name. Subscribers of ExemptCompleteEvent must end up on the same EventBus default instance, so every sender and receiver has to move together. That includes registration in activities and `@Subscribe` annotations. A test should check that a registered subscriber receives ExemptCompleteEvent with the flags passed to completeAllTask.